The fragment and activity injectors no longer build because the theme helper the app component provides is not typed as a ThemeHelper where it is passed into the base class injection. Every screen's theme wiring needs to compile and work again.

In this fragment's inject method, BaseFragment_MembersInjector.injectThemeHelper receives appComponent.themeHelperProvider.get() as is. The call probably no longer type-checks because that provider's type parameter appears to have been widened, perhaps to a raw or Object-typed provider. I will cast the value to ThemeHelper at the call site and import jp.briritix.fentavio.helper.ThemeHelper. I prefer this to retyping themeHelperProvider on the component, because the other injectors seem to read the provider the same loosely typed way. A local cast keeps the component untouched.

The same fix has to go into every sibling subcomponent that injects a theme helper, both fragments and activities. The HeadacheNote injector also builds use cases from repository providers that probably need the same casts. A wrong binding would now fail at runtime with a ClassCastException. A test should inject one fragment and one activity and check that a ThemeHelper instance arrives.